The alert dialog and the date-order dialog crash when the scan engine has stored no decode image. This happens when no gallery row matches or the lookup fails, and it leaves the bitmap null before the crop code copies it. In that case the dialog should still open. It should show the read result with no picture, and OK should still output the text. Both dialogs also leak the opened image stream. They keep the finish-request receiver registered after pausing, so a pause and resume stacks receivers. The dialogs should listen for the finish request only while they are resumed.

Today AlertDialogActivity queries MediaStore for the stored decode image and decodes it into alertDecodedImage. Any failure leaves that field null. That covers an exception, a zero count, or no row with a matching display name. The existing comment already admits that the copy further down needs a found image. The crop pipeline starts with alertDecodedImage.copy(ARGB_8888, true), so a missing image becomes a NullPointerException and the dialog never appears. The user loses the read text they were meant to confirm, although nothing about confirming it depends on the picture.

The fix I want is to wrap the whole crop sequence in a null check. That sequence is the copy, addDecodeAreaOneChar, trimDecodeAreaRough, rotateBitmap, getDecodeArea and trimDecodeArea, plus the warning outline drawn when DecodeExceptionCode is non-zero. When the image is missing, mTrimImageBmp stays unset and the dialog shows no image. I keep the order of the steps exactly as the comment demands, because the JSON coordinates only match the full-size image. I could substitute a blank placeholder bitmap instead, but it would need a size and would draw frames over nothing. Skipping the image is simpler and honest. The angle and centre calculations above don't touch the bitmap, so they can stay outside the guard. Match rates and the rest of the JSON handling also carry on below it. I'll update the query comment to say a null image means no picture, not that a later copy needs one.

I'll close the input streams after decoding in both branches: the first-row match and the loop that stops at the first exact name match. Closing only the buffered wrapper is fine, because it closes the stream underneath. An exception thrown before close would still leave a stream open. A try-with-resources version would be tidier, but closing right after decode fixes the ordinary path without restructuring the existing try/cursor block.

For the receiver, setReceiver() runs on every onResume, and nothing unregisters it. Each pause and resume cycle, such as coming back from another app, adds another registration. I'll add onPause to call unregisterReceiver(receiver) so that registrations and unregistrations pair up. This depends on setReceiver assigning the same receiver field it registers, and I should check that it does. Otherwise, unregistering a never-registered or different instance throws. Since onResume always precedes onPause, the pairing holds. The resume comment should then say that the receiver is unregistered on pause.

DifferentOrderDialogActivity has the same crop pipeline on imageBitmap, the same unclosed stream, and the same resume-only registration. It gets the same guard, close and onPause so that the two dialogs behave alike.

Tests should do two things. First, feed a scan where the engine stores no decode image. For both dialogs, assert that the clip ImageView's drawable bitmap is null, that the alert's OK still outputs "AB", and that the date-order dialog still checks the mdy radio button. Second, build each dialog, pause and resume it, and check that receivers for the ALERT_ACTIVITY_FINISH intent number one more than the baseline. After a final pause, they should be back at the baseline.